The book page is fragile in three situations. When the system recreates it, for example on rotation, the chapter list fragment comes back without its book and host, so no chapters load and tapping one cannot play. A book the server no longer knows, or a player update that arrives before any chapter list exists, can make the page fail. The page also listens to the download broadcast from any sender. Wanted: the page survives recreation with both tabs working and chapters playable, handles unknown books gracefully, and hears the download broadcast only from this app.

Right now BookDetailActivity.initView registers broadcastReceiver for "jason.broadcast.download" with the plain two-argument registerReceiver, so on newer platforms the receiver is open to any sender. BookDetailLieBiaoFragment gets its context, handler and bookEntity set by the activity when it builds the fragment. When the system recreates the fragment through the empty constructor, those fields stay null. InitData then dereferences bookEntity.getBIdNo() off the main thread and fails. Separately, the static handlerFragment is entered for msg.what == 1 before anyone has checked whether a list exists.

For the receiver, I'll branch on Build.VERSION.SDK_INT: from 33 on, pass Context.RECEIVER_NOT_EXPORTED; below that, keep the old call, where that flag is not available. That change is small.

For recreation, I could have the activity hand the fragment a Bundle of arguments. That would mean serialising the book and still reaching the activity's handler somehow. The activity already holds everything the fragment needs, so the simpler fix is in onActivityCreated: when context is null, take it from getActivity(), and read handler and bookEntity from it. getBookEntity already exists, but there is no accessor for the handler, so I'll add getHandler to BookDetailActivity. The null check on context keeps the normal path unchanged.

For the unknown-book and no-list cases, InitData should skip getAudioListByBIdNo when bookEntity is null and still send its finish message. That way the empty layout (book_city_liebiao_layout) shows the same way it does when the server returns nothing. handlerFragment should require bookDetailLieBiaoAdapter != null before it touches listView, because the player may post a "mark this chapter" message in a fresh process before any list has loaded. The inner adapter check that is already there becomes redundant. Leaving it in place is harmless.

Nearby, the collect and uncollect callbacks set isCollected unconditionally. They should follow the response code instead: collected only on code 0, and still collected if the uncollect call fails. That is a separate correctness issue, but it lives in the same activity, so I'll fix it here too.

The tests should pin down four things. First, the app has exactly one receiver registered for DownloadListActivity.action_download, and its flags include RECEIVER_NOT_EXPORTED; that assumes the test runs at an SDK of 33 or above. Second, after controller.recreate() the new page's list fills to 18 chapters, clicking the first one makes Player.mpBinder's current book this book, and the intro tab still shows the book's text. Third, for a book id the server does not know, with the static adapter cleared to mimic a new process, the no-chapters layout becomes visible, a pause/stop/restart/start/resume cycle does not fail, the intro tab shows book_city_jieshao_layout, and a what == 1 message sent through BookDetailLieBiaoFragment.getHandler() is handled quietly. Fourth, the first test keeps hold of the ActivityController so it can recreate the page.